In the settings tests, the two tests that change the user's site and organisation repeat the same long sequence almost word for word. Each one waits for a settings row to show, taps it, opens the page that row starts, waits for a two-item list, lays the list out, checks the label on the second entry and taps it. The copies differ only in the row, the page, the variable names and the expected label, so a fix to one is easily missed in the other. The sequence should exist once, and each test should state only what is specific to it.

Today theSiteIsChanged and theOrganisationIsChanged in SettingsTest each carry about a dozen identical steps. They wait for a settings row (R.id.sites_sections or R.id.settings_organization_layout) to become VISIBLE and click it. They wait for shadowOf(settings).peekNextStartedActivity() to be non-null and build the started activity with Robolectric (SitesActivity or RegisterActivity). Then they find R.id.orgList, wait for the adapter to report two items, and call measure(0, 0) and layout(0, 0, 320, 1000) so that child views exist. Finally they take the RadioButton in child 1, assert its text ("Medical Campus" or "Northwind Health") and click it. After that the tests diverge: one presses sitesSaveBtn and checks siteId, the other presses organizationContinueBtn and checks organizationId.

The duplication is the only problem. The behaviour is fine, but every tweak to the layout trick or the wait conditions has to be made twice. Both pages happen to use the same list id, orgList, and the same radioButton id in their rows. That shared layout is what makes a single helper possible, and I'm relying on it staying that way.

I'll add a private static helper next to the existing choose and gesture helpers at the bottom of the class. It takes the settings activity, the row id, the activity class to build (typed Class<? extends Activity>) and the expected label, and it returns the opened activity. Returning the activity matters because each caller still presses its own save or continue button and, for sites, waits on sites::isFinishing. The helper needs throws InterruptedException, which probably matches what waitFor declares. The tests already declare throws Exception, so they are unaffected.

I'm not generalising the item count or the position, because both flows use a two-entry list and pick the second. Adding parameters nobody uses would only hide that assumption. Instead the doc comment says plainly that it picks the second of two choices. I'm also not folding the save click into the helper, because the button ids and the follow-up waits differ between the two flows. One subtlety: the helper captures row and settings inside waitFor lambdas, which is fine because both are effectively final parameters. Once the helper exists, the RadioButton, RecyclerView and Robolectric imports are still used by it, so no import changes are needed.

The tests should keep pinning down exactly what they do now. The label of the second entry must match the expected text. The server must record siteId 12 for user 5550005004 and organizationId 2 for user 5550005005. The sites page must finish after saving. Behaviour shouldn't move, so running both tests before and after the change is the check that the refactor is faithful.